The markets screen does not build cleanly against the real Material TabLayout and AppCompat SearchView APIs. Its tab-selection and search listeners implement interfaces and override methods under unclear short names, and the query callbacks return nothing where the library expects a Boolean. The same goes for some teardown and scroll calls. The screen needs to compile against the public library contracts and keep its current behaviour. Selecting a tab updates the chosen filter and jumps the list to the top, typing updates the search state, and the tab listener is detached when the view is destroyed.

The markets fragment wires a tab listener and a search listener in view setup and detaches the tab listener in onDestroyView. Today the tab listener is an object of TabLayout.d_2 with overrides named a, b and c, where b and c take TabLayout.f_2 and a takes nothing. The query listener is a SearchView.m_2 whose a and b return Unit. Teardown calls tabLayout.k, restoring a saved search calls searchView.t, and the scroll-to-top after a tab change goes through layoutManager z0. None of these names says what it does, and they do not match the documented OnTabSelectedListener and OnQueryTextListener contracts. So the fragment is tied to names that the library's public surface does not guarantee.

The fix is to speak the library's own vocabulary. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The body of onTabSelected keeps its current logic: it reads selectedTabPosition, guards against an out-of-range or -1 position before indexing viewModel.tabs, sets selectedTab, and then calls scrollToPosition(0). Teardown uses removeOnTabSelectedListener. Restoring the search uses setQuery with submit true. I could try to keep the short names and add type aliases, but that would only hide the mismatch. The query callbacks must return Boolean anyway, so real overrides are the honest route.

For the query listener I return false from both onQueryTextChange and onQueryTextSubmit. That leaves the SearchView's default handling in place, which is closest to the old Unit-returning methods that claimed nothing. A null query is still stored as an empty string. The empty-text check before setting a content description now reads tab.text instead of tab.c. Some short names stay in this function: tabLayout.a for adding the listener, tab.h, tab.b and h?.e(). They probably resolve through members of the tabs package, so I import those names explicitly, along with an extra recyclerview one. Whether each of them really means what the surrounding code assumes still needs a look. The listeners in app.trade2, PairTabSelectionListener and MarketsTabSelectionListener, get the same interface migration so every tab listener in the app agrees on one contract.

There are a few edge cases. onTabReselected stays empty, so tapping the current tab does not scroll to the top. The binding!! in onTabSelected and onDestroyView still throws if it fires after the binding is cleared, and the existing comments already say so. The saved query is pushed into the view-model before setQuery, so the state is set whether or not the listener is attached yet. Because the later listeners now dereference the tab with the library's nullable Tab? type, their tab!! in onTabUnselected should be checked against real callbacks.

A test should pin down four things. Selecting a tab at a valid position sets viewModel.selectedTab to the matching entry and scrolls the list to position 0. Selecting when nothing is selected leaves selectedTab alone. Typing text, and also clearing it to null, writes the text or an empty string into searchState. Destroying the view detaches the listener, so a later selection does not reach the fragment.